The type returned by the permission manager's requestPermission is called PermissionState. The name suggests a standing permission status, but the value really describes the outcome of one request: granted, denied once, or denied forever. That mismatch misleads callers such as the weather and calendar code. The type should carry a name that reads as a request outcome, with no change in behaviour.

The WeatherProvider requests ACCESS_FINE_LOCATION and writes setDynamicLocation from whether the result equals GRANTED. It then branches: a grant requests the current location, DENIED_FOREVER shows the denied-forever dialog, and anything else falls to the else branch. The values come from PermissionManager. It returns GRANTED at once if the permission is already held. Otherwise it maps the activity callback to GRANTED, DENIED_ONCE or DENIED_FOREVER, and it falls back to DENIED_ONCE when the 10-second timeout runs out. Each value is the result of one request, so renaming the type to PermissionResult makes that clear.

This is a pure rename. I keep the enum constants as they are, so every when branch and comparison keeps its meaning. Only the import and the qualified references change here. The declaring file in util has to be renamed along with every caller: PermissionManager, CalendarIntents, CalendarWidget, CalendarSheetAdapter, and probably others. A project-wide search for PermissionState should come back empty. No new test is needed beyond a clean compile. The existing permission-flow behaviour, including the timeout giving DENIED_ONCE, should be unchanged.